The test helper that simulates a fresh app process clears the shop and filter singletons but leaves the cached RegionInfo from earlier tests. The "new" marks on the filter strip then carry over between tests. Every test that starts a new process should begin with a fresh RegionInfo.

ShopTestSupport.newProcess resets the static "instance" fields of ShopApi and ShopResourceManager. It also resets FilterFactory's filterList, favoriteList, categoryList and prefs. RegionInfo keeps its own static "instance", and that one survives. CameraActivityTest works around this by nulling the field through reflection in its own setUp. The new-filter key logic is moving out of CameraActivity into a static FilterListAdapter.newFilterKeys, which reads RegionInfo.getInstance(context). More screens will probably read those marks, so a stale instance from another test could decide which keys show as new.

Resetting the field once in newProcess, with the existing clear helper, is better than copying the reflection into each test class. I will then drop the workaround from CameraActivityTest's setUp. The call goes with the other singleton clears, before anything creates an activity. A test should pin down that new_ marks set in one test are not visible to the next after newProcess.